In FrameRank, the two calls that hide the ranking text layout, one in onPause and one in setView, each end with a stray double semicolon. It is harmless, but it is noise that linters and readers trip over. Both statements should end in a single semicolon, with no change in behaviour.

In FrameRank, onPause hides textLayout with setVisibility(View.INVISIBLE). The comment explains why: the next play after a resume should start from an invisible state. setView makes the same call right after it looks up ranking_layout_text. Both statements end in ";;". The second semicolon is an empty statement. It compiles and does nothing, so this is cleanup only. Static analysis and readers tend to flag it, and it looks like a leftover from a careless edit.

The fix is to drop the extra semicolon in both places and leave the calls, their order and the onPause comment alone. I am not moving the hiding logic or merging the two calls, because each has its own job: one sets up the initial state, the other resets it on pause. Since nothing runtime-visible changes, no new test is needed. At most, an existing check that the text layout is INVISIBLE after setView and after onPause should still pass.